Several composables keep the result of painterResource in a local whose declared type is s4.f_2, a name that is unclear and says nothing about what the value is. These icon locals should be declared with Compose's own Painter type, so readers can see they hold a painter and the types line up with the Compose painter API. Behaviour and rendering should not change.

In this file, two composable bodies load ic_smash_x through androidx.compose.ui.res.PainterResources_androidKt.painterResource and store it in a local named closeIcon, declared as s4.f_2. One is the toolbar built with ToolbarDefaults.colors, and the other is the interests toolbar whose title comes from R.string.toolbar_title_interests. The value is a Compose painter, but the declared type hides that. The same pattern appears elsewhere: PhotoCropScreenContent, FriendsDiscoveryComposables, TagsSearchComposables, IdCheckScreenLambda and others. I want one consistent retype to androidx.compose.ui.graphics.painter.Painter. Only the declaration changes. The calls, their arguments and the later use of closeIcon stay the same.

Here I write the type fully qualified rather than adding an import, because this file already refers to Compose through full names such as PainterResources_androidKt, StringResources_androidKt and ComposableLambdaImpl. In files that imported s4.f_2, I swap that import for Painter. I still need to check each consumer that receives these icons, the toolbar and button helpers, and make sure its parameter accepts a Painter. In ChatScreensKt the value comes from ya1.c_2.d rather than painterResource, so I need to confirm that its return type fits as well. Once every s4.f_2 use is gone, I can probably retire the old name. The check is that the project compiles with no remaining references to it, and that these screens still show the close, lock, phone, chevron and arrow icons as before.